The callback that bridges SDK results into coroutine continuations is hard to read. Its two parameters have meaningless names like o and o2, and each branch gives the SDK error a different numbered local: sdkError, sdkError2 or sdkError3. Several success paths also wrap their value in a redundant Object cast. Anyone checking how sites, customers and orders resume the continuation has to decode this first. I want the callback to read clearly, with names that say which argument is the result and which is the error. Its behaviour must stay exactly as it is today. This belongs with the wider naming cleanup across the project.

Today `invoke` takes two untyped arguments, o and o2, and switches on `kind`. Kind 0 casts the first argument to `Site`. Kind 1 casts it to `Customer`. Every other kind casts it to `Order`. In all three the second argument is cast to `SdkError`. For sites, an error wins and fails with "FlyBuy SDK Error" and the error's code. A missing site without an error fails, per the comment, with code 404, and otherwise the site resumes as `ApiSuccess`. Customers are turned into customer info through `CustomerInfoKt.fromCustomer` before resuming. Orders resume on success, or fail with "Failed to Create Order." when an error is present. When both order arguments are null, the continuation is not resumed.

The problem is only names. The positional parameter names hide the result/error contract that every branch relies on. The numbered error locals suggest they are separate things when each is just the error argument of its own branch.

I will rename the parameters to result and error and use a single sdkError name in every case. That is legal because each case body is its own braced block, so the declarations don't collide. I considered pulling the error cast above the switch, since every branch does the same cast. I'm keeping the per-case structure so that the order of checks and the `Label_0108` breaks stay visibly the same. The `(Object)` casts inside `ApiSuccess(...)` can go, since the constructor presumably accepts the value as-is. I should confirm that by checking the `ApiSuccess` constructor signature. The both-null order path keeps its current behaviour here. It is worth a separate look, but that is out of scope for a rename.

Nothing outside this class should need to change, because parameter names are not part of the `Function2` contract. Tests should pin down the behaviour so the rename is provably neutral:
- A site error fails with "FlyBuy SDK Error" and the error's code, even when a site is also present.
- A missing site with no error fails with code 404.
- A customer resumes with the value from `fromCustomer`.
- An order error fails with "Failed to Create Order." and its code.
- A present order resumes as `ApiSuccess`.